The vehicle detail fragments (master, permit, insurance, fitness, pollution, registration) only work when built through their two-argument constructor. When Android recreates one of them, for example after a rotation or after the process is killed and restored, it uses the no-arg constructor. The vehicle record and dashboard are then null, and the screen crashes as soon as its view is created. Recreated fragments should show the same vehicle and dashboard as before.

Right now VehicleMasterFragment keeps vehicleMaster and dashboard only in plain fields, and only the two-argument constructor sets them. The framework rebuilds fragments through the empty constructor, so those fields come back null. onViewCreated needs vehicleMaster to be non-null, which is why a recreated fragment fails. The fix is for the data to live somewhere the framework restores, and the arguments Bundle is that place. So the two-argument constructor will also put both objects into a Bundle under the keys "vehicleMaster" and "dashboard" and call setArguments. onViewCreated will always read them back from getArguments() before touching any views. That keeps one code path whether or not the fragment was recreated. Storing them in onSaveInstanceState would cover recreation but is easier to get out of sync, and it skips the arguments the framework already persists.

This probably relies on VehicleMaster and Dashboard being Serializable, which still needs a look. A fragment built with the empty constructor and no arguments would still hit a null getArguments(), so the class Javadoc and the no-arg constructor's Javadoc need rewording to describe the new contract. The same change goes into the permit, insurance, fitness, pollution and registration fragments, each with its own model key. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that the same vehicle data is shown without a crash.